The goods editing screen imports ApiUrls, AppManager, LoadingDialog, PriceFormatter, SpUtils, StatusBarUtils and StringUtils from a shop.app.common package of its own. Other screens are moving to one shared copy of each. This screen should use those same shared classes so that base URLs, preferences and activity tracking behave the same everywhere.

Right now this file pulls its helpers from shop.app.common.config and shop.app.common.util. Other files import the same helper names from daogou.app.common, selrerix.com.cn.api, app.crash or app.shop.core, which leaves several copies to keep in step. They are settling on one home for each: app.api for ApiUrls, selrerix.com.cn.utils for AppManager and SpUtils, app.util for LoadingDialog, StatusBarUtils and StringUtils, and app.shop.util for PriceFormatter. I am repointing this file's imports to match. I am not adding wrappers or aliases, because that would only keep the duplicate packages alive. The shop.app.common adapter, data, dialog, DecimalWatcher and ImageUtils imports stay as they are for now.

The risk is API drift between copies. I still need to check each call here against the shared class: method names and signatures, the value of ApiUrls.BASE_URL, and the SpUtils keys, so that login state stays readable. A build pins down signature mismatches. A manual check should confirm that image URLs and formatted prices still come out correctly.